On the loading screen, after the data request succeeds, the jump to the home page is scheduled with a delay. If the user leaves the loading screen during that delay, the home page still opens anyway. It can also open more than once. The pending jump should be dropped when the screen goes to the background, and only one jump should ever be pending.

Right now `onRequestSuccess` posts a fresh `IntentRunnable` on `handler` with `postDelayed`. The delay is 2000 ms when `canDelay` is set, otherwise 0. Nothing keeps a reference to that runnable, so nothing can cancel it. If the user presses home or back during the delay, the runnable still fires and starts the home page. If `onRequestSuccess` is called more than once, several runnables stack up and the home page can be launched several times.

I'll hold the pending runnable in a field. Before posting a new one I remove the old one, and in `onStop` I remove whatever is pending. Calling `removeCallbacksAndMessages(null)` would also work, but it would wipe out any other messages `LoadingHandler` is handling. Removing only the one runnable keeps the change narrow. One open question: what brings the user home after they return to the screen, since the cancelled jump is not posted again. That still needs a look. A test should check that stopping the activity before the delay ends leads to no navigation.